TableViewModel_Factory declares seven provider fields and a get() that resolves them, but nothing ever assigns those fields. There is no constructor and no static way to build the factory from its providers. The dependency graph cannot wire the table view model, so the class is unusable until callers can supply the Application, repository, generator, remote config service, analytics, remote config helper and UI manager providers.

Right now the factory holds seven Provider fields: applicationProvider, repositoryProvider, generatorProvider, remoteConfigServiceProvider, analyticsProvider, remoteConfigHelperProvider and managerProvider. Its get() resolves all of them on every call, in constructor order. Since nothing ever sets the fields, get() would run into nulls. Code that wants a TableViewModel_Factory also has no entry point to build one. I'll add a public constructor that takes the seven providers in the same order get() uses, and assigns each to its field. I'll also add a static create() with the same parameters that just calls the constructor, which is the usual Factory convention that wiring code probably expects.

I'm keeping the parameter order identical to the field order and to the order in get(). Swapping two providers of different types wouldn't compile, but keeping one order everywhere makes the code easier to read. The fields stay non-final as they are now. Nothing else in the file needs to change, and I'm not changing get(). A test should build the factory through create() with stub providers, then check that get() returns a TableViewModel and that each stub is queried once per call.